The region refusal test in BookStoreTest builds a fake check-state result by hand, fills in the region info from a JSON string, and calls the task's onPostExecute directly. So it never checks that a real state check, run for a user in an unserved region, reports "noServiceRegion". The test should exercise that real path from end to end, the way the other tests now work against the test backend.

Right now regionOutsideTheServiceIsRefused makes a BookStore.CheckStateResult, sets a RegionInfo with servicing_region false, and calls store.new CheckStateTask().onPostExecute(result). It then checks that the first recorded outcome is "noServiceRegion". That proves only that onPostExecute maps a non-serviced region to the listener. It says nothing about whether checkState reads the region from the backend, and the result is built in a way no real run produces. The other tests are moving the same way, onto backend fixtures such as the b601 rental and the deep-linked e701 and e801 episodes, rather than hand-made objects.

Instead I log in as AppSession user "U1005". The comment says that user moved since the login to a region the service does not serve. Then I call store.checkState with the book from new API(app).getBookDetailV2("b103", false, false). Because the call is now asynchronous, I wait with Screens.waitFor until outcomes holds two entries, and I check that the second one is "noServiceRegion". I am inferring that the first entry comes from the login or setup, and I still need to check that. The JSONObject and RegionInfo imports are no longer used, so they go.